When a line holds more than one opening bracket and the collapsed fold starts at a later one, the painted fold summary (" ...N lines... }") sits after the first bracket on the line instead of the fold's own. It should sit after the bracket that actually opens the fold.

Right now the painting loop gets the fold for each collapsed line and always calls findBracketOffset(line, fold.getStartOffset()). Going by the comment and the class doc, that returns the first opening bracket on the fold's start line. On a line like "foo(bar, () -> {", the fold probably starts at the brace, but the summary lands after the parenthesis. The fold already knows where it starts, so when the character at fold.getStartOffset() is an opening bracket, I can use that offset directly. I check that with getClosingBracket(...) != '\0', which reuses the existing mapping and adds no new one.

I keep findBracketOffset as the fallback for folds whose start offset is not a bracket, such as comment or tag folds. That keeps the current behavior for those. I also update the class Javadoc. A test should use a line with two brackets where the fold opens at the second, and check that the summary rectangle comes after the second one. It should also check that a fold starting on a non-bracket character still uses the first bracket on the line.